The view utility class is named `UiHelper2`, and the name says nothing about what it holds. It toggles empty and loading views and checks whether a view has scrolled past a threshold. Callers across game detail pages, group lists and guild fragments should refer to it by a descriptive name, so the code reads clearly and the class is easier to find.

Right now this page imports `UiHelper2` and calls it in two places. The refresh tip's click handler calls `toggleEmptyView(..., true)` before it sends `GameStatRequest`, and the nested view's `isScroll()` calls `isScrolledPastThreshold(this)`. The helper is used throughout the project the same way. Other callers include `NativeForum`, `BaseWebPageFragment`, the group-list and recommend callbacks, and `QuitGuildHistoryFragment`, and some of them also use `showEmptyView`. I'm renaming the class to `ViewHelper`, because every member works on a `View`.

This is a pure rename, so the method names, arguments and call order all stay the same. I'm not adding a forwarding alias under the old name, because a leftover `UiHelper2` would keep the confusion going. That means every import and qualified call has to move together, along with the class declaration itself. Any reference I miss fails to compile, so a full build is the real check, followed by a project-wide search for the old name. No behavior test is needed. At most, an existing test of the empty-view toggling should still pass unchanged.